Preference-backed settings classes reach their SharedPreferences through several different storage helpers (SpStorage here, and others elsewhere), and ServiceLauncher is imported from several packages. We want one common preferences helper used everywhere, so storage access is consistent and easier to maintain.

Right now ServerConfig gets its "new_server_s" preferences from SpStorage.getPreferences, passing ServiceLauncher.getContext(). It already imports ServiceLauncher from the framework.launcher package, so only the storage helper needs to change here. The other settings classes use other helpers (PrefsStorage, StorageBackend, PreferencesStorage, StorageUtils), and several import ServiceLauncher from another package. I am moving all of them to PreferenceStorage and to the launcher-package ServiceLauncher. I am not adding yet another wrapper, because a single shared entry point is the whole goal.

In ServerConfig the file name "new_server_s" stays the same, and so does the shared editor whose setters commit synchronously. Only the helper that hands back the SharedPreferences changes. I still need to check that PreferenceStorage.getPreferences opens the same underlying file, in the same mode, as SpStorage did. If it does not, existing server settings would silently read as defaults. A test should write a value through ServerConfig, then read the "new_server_s" preferences directly and confirm the same value and key come back. Any remaining SpStorage callers in other files also need moving.